The Veepoo data listener in the sync package no longer builds. It implements a listener interface that the watch SDK now exposes under a different name and package, and it calls a minute-of-day helper on the syncer that does not exist. It should compile and keep ordering incoming health records by time of day.

VeepooDataListener implements the old DataListener interface, which the SDK now provides as DeviceDataListener in a different package. It also calls owner.toMinuteOfDay on record.k() and health.k(), but VPOFitSyncer has no method by that name. The syncer's real helper is minuteOfDay, which returns hours times 60 plus minutes, and it is private. So the listener breaks in two places. I will switch it to DeviceDataListener and call minuteOfDay. I also need to make minuteOfDay package-private on the syncer so the listener, which sits in the same package, can reach it.

I prefer widening the helper's visibility over copying the `d * 60 + e` arithmetic into the listener or adding a second alias. With one helper, the listener's ordering and the 1440-slot array indexing cannot drift apart. The comparison itself stays the same: when the last record's minute is greater than or equal to the new one, the new record goes to index 0. A test should cover an earlier, an equal and a later time, check where each record ends up, and check that an empty list returns early.